The users-management status flow no longer matches the user model: suspending or activating a workspace user relies on a status-copy call on the current user that the model does not offer in that form. I want suspend and activate to build again and keep working: the local user picks up the new status only after the server accepts the change.

UpdateUserStatusCoroutine waits for the server response and throws ApolloErrorException on the first error. Only when there are no errors does it replace viewModel.currentUser with a copy that carries SUSPENDED or ACTIVE. It then mirrors that copy into currentUserLive and posts processing as true after a suspension or false after an activation. The copy is made with a safe call, currentUser?.withStatus(...), so it expects withStatus to be a member or extension on the user. The model side is moving: the mapper now fills isLoggedIn instead of currentUser. The status helper is probably now reached through the UserInBusiness type and takes the user as an argument.

I will call UserInBusiness.withStatus(it, status) inside currentUser?.let. That keeps the old null behaviour: with no current user, the value stays null and null is still posted. Adding a local extension that just wraps the helper would only duplicate it. I also need to import UserInBusiness here.

Tests should pin down these cases:
- A successful suspension leaves the user SUSPENDED and processing true.
- A successful activation leaves the user ACTIVE and processing false.
- A response with errors leaves currentUser unchanged.
- A null current user stays null.